The transaction methods on FeedDatabase carry an unclear "2" suffix (beginTransaction2, endTransaction2) that does not match the usual beginTransaction/endTransaction naming. Callers and the doc comments should use plain, conventional names so the pairing is obvious and consistent with SQLiteDatabase.

FeedDatabase wraps the writable database from dbHelper. It exposes beginTransaction2, endTransaction2 and markTransactionSuccessful, and each simply delegates to the matching SQLiteDatabase call. The "2" suffix is unclear. It also makes the doc comments awkward, since they tell readers to pair calls with endTransaction2. I am renaming the pair to beginTransaction and endTransaction and updating both comments to match. markTransactionSuccessful keeps its name, because it is already descriptive and its comment only needs the reference corrected. Behavior stays the same: the calls still belong to the calling thread, and without markTransactionSuccessful the transaction still rolls back.

This is a rename, so every caller has to move with it. SyncManager calls m_logDatabase.beginTransaction2() and endTransaction2() next to its own m_dbHelper transaction, and both calls need updating. I still need to search the project for any other callers. Since nothing changes at runtime, a compile check is the main safeguard. An existing test covering commit and rollback through these wrappers would be worth rerunning if one exists.